The Android app's dependency graph is missing the shell, widgets, games and live definitions, so any screen or component relying on them fails to resolve its dependencies at runtime. The app should start with every feature area's dependencies available to Koin.

Right now VegasApplication.onCreate starts Koin with AppDi.appModule, AppDi.networkModule, definitionsModule, accountModule and sdkModule, then initialises TranslationRepository. The shared code in app.di probably also defines shellModule, widgetsModule, gamesModule and liveModule, but they are never loaded on Android. Anything injected from them would throw a missing-definition error the first time it is requested, which likely surfaces as a crash when opening those sections. The fix is to import these four modules and pass them to the existing modules(...) call rather than inventing a separate loading path. I split the arguments across lines so the list stays readable.

Order inside the call shouldn't matter for resolution, but I'd check whether any of the new modules redefine a type that another module already provides, since Koin may reject or override duplicate definitions depending on configuration. A test should start the app's Koin graph and run a module check (verify or checkModules) over all nine modules so missing or duplicate definitions are caught early.